The family push manager reports errors and status events using bare integer codes such as 3103, 3104, 4058, and 6004 through 6115. Other parts of the SDK do the same. A reader has no way to tell what a number means without looking it up, and a typo in one silently produces the wrong code for listeners. I want every error and status code in the push handling path to use the named constants on the `Code` class. The values applications receive must stay exactly the same, so nothing changes for integrators.

Today the push handler in `MSmartFamilyPushManagerImpl` passes raw integers at every reporting point. When the incoming message is empty or has no "message" field, it calls `notifyErrorMessage(Code.getCodeMessage(3103))`. When parsing yields null, or an exception escapes the outer try block, it uses 4058. When the push's user id does not match the logged-in user, it uses 3104. The status notifications sent through `MSmartTransportManagerProxy.notifyStatus` use 6115 for pro-to-base messages forwarded to the app, 6008 for family deletion, 6009 for member deletion, 6010 for join requests, 6012 and 6013 for invite request and response, 6014 for quitting a family, 6110 for device removal, and 6004 for reactivation. `notifyErrorMessage` itself wraps the message in a map and sends it as 6007.

Nothing is functionally broken. The problem is that these numbers mean nothing at the call site. The switch cases in the same method also use numbers like 6009 and 6011, so it is easy to mix up a push type with the status code sent out for it. `Code` already serves as the central place for codes: `getCodeMessage` and `BUNDLE_KEY_ERROR` live there. That makes it the natural home for named constants. The alternatives would be a local enum or private constants in each class, but those would scatter the definitions and invite drift across the several classes that emit the same codes.

I'll replace each literal with a descriptively named constant on `Code`:
- 3103 becomes `ERROR_PUSH_MESSAGE_INVALID`.
- 4058 becomes `ERROR_PARSE_PUSH_MESSAGE_FAILED`.
- 3104 becomes `ERROR_PUSH_MESSAGE_NOT_MATCH_LOGIN_USER`.
- The status codes become `STATUS_*` names, such as `STATUS_DELETE_FAMILY`, `STATUS_FAMILY_DELETE_DEVICE`, `STATUS_DEVICE_REACTIVATE`, and `STATUS_HANDLE_PUSH_MESSAGE_FAILED`.

The names only help if each constant holds exactly the old value, so I need to check those definitions in `Code` carefully. A swapped value would change what applications receive without any compiler error.

I'm deliberately leaving the switch `case` labels alone. They match incoming push types rather than codes the SDK emits, so giving them status names would blur the distinction I'm trying to make clearer. The value sent for each type doesn't always match the case label, so they shouldn't share names casually. The comment beside the reactivation call mentions 6004 by number. That still reads correctly as long as the constant keeps that value.

The same cleanup has to happen wherever these codes are emitted. `JoinFamilyResponseTask` sends 6011 and `AddedDeviceInfoResponseHandler` sends 6109 on both success and failure, so both need the `Code` import and named constants. Beyond push handling, the TCP manager (4051), the WiFi connectivity manager (4050, 4048), the LAN and WAN send paths (4084, 4032), and the coupon manager proxy (1001) carry the same kind of literals. It makes sense to sweep them together so `Code` ends up as the single reference. Some log strings still embed "code = 4084" as text. Those stay as readable messages and are only correct while the constant keeps that value.

For tests, I want to pin down the observable values, not the names. Feeding an empty message, a message without the "message" key, an unparseable payload, and a push for a different user should each produce a 6007 status whose "msg" equals the text for 3103, 3103, 4058, and 3104 respectively. Each handled push type should produce `notifyStatus` with the same numeric code as before. A small assertion test on the `Code` constants themselves is also worthwhile, because it would catch a value being edited later.